User avatars across the app appear as plain rectangles instead of circles. Screens crop or style them differently, which looks inconsistent. We want every avatar Glide loads to come out as a round image cut from the picture, with one shared behaviour for the whole app. Glide's cache should treat the round version as its own stable variant.

ImageConstants already groups the app's image constants. It includes a blur setup that wraps jp.wasabeef's BlurTransformation around its input. Avatars have no shared transformation, so each screen handles them on its own. I'll add a nested BitmapTransformation for avatars in the same interface. It will be a synchronized lazy singleton built from context.getApplicationContext(). That way it never holds an Activity, and every call site reuses one instance. The alternative is to create a new transformation at each load, which gives more objects and more chances of passing a short-lived context. getId returns a fixed string so Glide keys cached results the same way every time.

The transform takes the shorter side of the source as the output size and makes an ARGB_8888 bitmap so the corners are transparent. It fills a circle of radius size/2 using a clamped BitmapShader with antialiasing. For a non-square source the shader starts at the bitmap's origin, so the circle covers the leading square. It also ignores outWidth, outHeight and the pool. I still need to check how that looks on real avatars.

Call sites that load avatars need to switch to this transform. Tests should check:
- the output is square with side min(width, height) and has transparent corners;
- getInstance returns the same object for different contexts;
- getId stays constant.